The application class's singleton and its helpers (analytics via `ga` and `aws`, preferences via `sp`, error and dialog helpers) are now reached as plain Kotlin properties, and the singleton reference is probably no longer nullable. The change-password screen still reaches it through the old companion import with `!!` on every use. That form is noisy and may no longer compile cleanly. The screen should use the application singleton in the current style. Saving, error handling, the no-network dialog and the post-update logout should behave exactly as before.

Today `ChangePasswordActivity` imports `HKApplication.Companion.instance` directly and writes `instance!!` at every call site. That happens in the save click handler (the "savechanges_click " event), in `onError` for a `VolleyError`, in `showNetworkDialog`, and in the success branch for tag 159. That branch turns off the password view flag in `sp`, sends the "Change Password" screen and event tags to `ga` and `aws`, then hides the keyboard, shows a toast and logs out when the response is a String. The application class now probably exposes `instance` as a non-null Kotlin property. If so, every `!!` is redundant and earns a compiler warning, and the bare companion-member import is an odd way to reach it.

I will import `HKApplication` itself and write `HKApplication.instance` at each use, dropping the `!!`. Since I remove the assertion with no safe-call in its place, this only compiles if `instance` really has a non-null type, and I still need to confirm that in the application class. If `instance` were still nullable, I would have to keep a null check. I also keep the qualified name rather than a short alias, so it is clear the call goes to the application singleton. The other call sites in the wider change follow the same property style, for example `aws` instead of `getAws()` and `sp.userId` instead of `getSp().getUserId()`. That shows the accessors became properties, and this file already uses `ga`, `sp` and `aws` that way.

Behaviour has to stay identical. That includes the same event strings, with the trailing space in "savechanges_click ", the same order of analytics calls before the String check, and logout only on a String response. Any other files that still import the companion member or use `instance!!` need the same pass. A test should confirm that a successful tag-159 response still records the analytics events, shows the toast and logs the user out. It should also check that a `VolleyError` still goes through `authErrorHandling`.